The click handlers in Pakej_3 (S1 through S5) each read the clicked view's id into a local that nothing uses. This clutters the code and draws unused-variable warnings. The handlers should open the same SMS screens as now, with the dead reads cleaned out.

Each handler in Pakej_3, S1 to S5, starts by storing view.getId() in a final local called id. It then builds an explicit Intent to one fixed activity (Robi_sms, Gp_sms, Bl_sms, Airtel_sms or Teletok_sms) and calls startActivity. The id is never read. There is one handler per button, so no branching on the id is needed. The line is dead code that only produces lint noise. I could route all five buttons through one handler that switches on the id, which is what the stored id hints at. That would mean changing the onClick wiring in the layout, and it would widen a cleanup into a restructure, so I'm only dropping the unused local.

The View parameter has to stay. Probably the XML onClick lookup needs that signature, and the method names must not change either. The same dead read is in Pakej_1, Pakej_2, Pakej_4, Pakej_5 and All_Sim, so I'll clean those up the same way. A test should check that tapping each button still starts the expected target activity.